Photos picked from the gallery come out wrongly rotated, and large images are downsampled by the wrong factor. Both bugs have comments in the code admitting them. The media store orientation should be applied as the degrees it already is. Sample-size calculation should get width and height in the right order, so picked photos display upright and at sensible resolution.

The orientation lookup reads the media store orientation column, which already holds degrees. It then passes that value to orientationToDegrees, which expects EXIF orientation constants. A stored 90, for example, is not an EXIF constant, so the conversion probably returns the wrong rotation or none at all. The existing comment even says so. The fix is to return the column value directly and keep orientationToDegrees for EXIF sources. I should check whether other callers still feed it real EXIF values before deciding whether to delete it. A missing row leaves the default from before moveToFirst, which stays as it is.

The bounds-decoding helper calls calculateInSampleSize with maxHeight and maxWidth swapped relative to its declared parameters. For non-square limits this picks the wrong sample size. I'll pass maxWidth then maxHeight and drop the apologetic comment.

Tests should pin 90/180/270 from the media store mapping to the same degrees. They should also check that a wide image with asymmetric limits gets the expected sample size.